Two tests in the chat main-screen jobs test class each check which page the full-screen web dialog loads. Both spell out the same five-line routine: wait for the dialog fragment tagged "LiveFullUrlDialog" to exist and have a view, find its URL container, wait for a WebView to appear in it, and read the last loaded URL. This duplication makes the tests harder to read and means any change to how the dialog is found has to be made twice. I want the tests to state only what page they expect, with the waiting and lookup written once and shared.

Right now two tests repeat the same block. One test covers the start-up sequence where the day sign and recommendation flags are set. The other posts a ShowFullWebDialogEvent for "/dist/task.html". The block calls AppHost.waitFor until the fragment under "LiveFullUrlDialog" is a LiveFullWebViewDialog with a non-null view. It then takes R.id.containerUrl from that view as a ViewGroup, waits for the box to have at least one child, and compares shadowOf on the first child, cast to WebView, against an expected address from WebConstants.getFullWebMDomain. The only real difference between the two copies is the expected URL, so the repetition is just noise.

I'll add a private static helper next to the other helpers near the top of the class. It takes the ChatMainActivity, does both waits, and returns the last loaded URL as a String. I keep assertEquals in each test instead of passing the expected value into the helper. That way each test still reads as an explicit assertion, and the helper's one job is to give back the page address. I could have the helper return the WebView or the dialog. A String is enough for both callers, though, and it keeps Robolectric's shadowOf out of the test bodies. The helper declares throws Exception because AppHost.waitFor probably throws checked exceptions. Both tests already declare throws Exception, so nothing else needs to change.

Behaviour has to stay exactly the same: the same tag string, the same instanceof and view check, the same child-count wait, and the first child read as the WebView. In the first test the helper runs right after openMain and before controller.pause().stop().destroy(), as the original block did. The activity therefore stays alive while the URL is read, and later steps in that test are untouched. The lambdas capture main and box the same way they do now, since both are effectively final inside the helper. Imports for ViewGroup, WebView, LiveFullWebViewDialog and shadowOf are already in use, so they stay.

Nothing is added to verify, because this is only a refactor of the tests. The existing assertions still pin down the same things. One is that the make-friend page is shown on start-up when the recommendation and day-sign conditions are set. The other is that the task event opens the task page in the full web dialog. Both tests should pass unchanged in meaning after the helper is introduced.